StatusAdapter2 inflates its row layout and looks up its thumbnail and container views by raw numeric resource IDs. Those numbers break whenever resources are regenerated, and nobody reading the code can tell which layout or view they mean. The lookups should refer to the named resources.

Today onCreateViewHolder inflates a literal integer layout ID, and StatusViewHolder's constructor calls findViewById with two more literal integers for thumbnail and container. Nothing ties these numbers to the resources they stand for. A change to the resource set can shift them silently, and a wrong lookup only fails at runtime, either as a failed inflate, as a null view, or as a view of an unexpected type. The same pattern turns up in several other adapters and fragments, such as MediaAdapter, AppListAdapter, LinkAdapter and DownloadsFragment. It makes sense to handle this file in the same pass as those.

The fix is to import the app's generated R class and use R.layout.status_item, R.id.status_thumbnail and R.id.status_container. I need to confirm that the status item layout actually declares views with those IDs. Otherwise the build fails, which is far better than a silent mismatch. Behaviour should not change. A useful check is a test that inflates a status row and confirms both thumbnail and container come back non-null.